The chat list adapter's bind method treats the current message as if it might be null. It is full of safe calls and `!!` assertions on a value that cannot be null, and it also asserts on the looked-up media after already checking it for null. The compiler warns about each of these. They also hide which fields can really be missing.

I'd like the method cleaned up so that only real nullability is expressed. Rendering, click handling and the existing crash on a missing post time must all behave exactly as before.

In `onBindViewHolder` the message comes from `items[position]`. The adapter is built from a `List<NotificationMsg>`, so the element is probably non-nullable. Even so, the body uses `msg?.msgContent`, `msg!!.postTime`, `msg!!.deleteStatus` and `msg!!.id`, and inside the click handler it repeats `msg!!` on every emoji check. In the photo branch, `media!!.filePath` sits right after `media != null`, where a smart cast already applies. None of these change behaviour. They produce redundant-call warnings and make the code look more fragile than it is.

I plan to drop every `?.` and `!!` that applies to `msg` itself, and the one on `media`. I'll keep the assertions that guard real nullable fields. `postTime!!` stays because the comment says postTime must be set and a missing value is meant to throw. `msgContent!!` stays inside the click lambda. Content is checked with `TextUtils.isEmpty` before the listener is attached, but `msgContent` is probably a mutable property, so no smart cast carries into the lambda. I could rewrite those checks with `?.let` or a local `val`. That would change the structure of the emoji matching rather than just removing noise, so I'll leave it alone. The listener is still cleared first, pressed versus normal balloon still depends on `deleteStatus == 1`, and the media lookup still uses `msg.id`.

The same tidy pass reaches other files. For example, I'll replace the fully qualified `AutoReplySettings` references in the auto-reply fragment with an import.

A test should pin down the unchanged behaviour:
- A message with deleteStatus 1 and content gets the pressed balloon and a click listener.
- A message with deleteStatus 1 and empty content gets the pressed balloon and no listener.
- Any other deleteStatus gets the normal balloon and no listener.
- A message with a null postTime still throws during bind.